The logout test in SettingTest still swaps in a fragment factory that falls back to a blank page. It did this because the register fragment was not part of the build. Now that the register page ships with the login work, the test should run against the real fragment. That way logout navigation is checked end to end.

Right now the logout test sets a custom FragmentFactory on MyScreens.host().childFragmentManager. It tries the normal instantiate and falls back to a plain Fragment if that throws. The comment says this was temporary, until RegisterFragment joined the build. With that fallback in place, the test only shows that navigation reaches R.id.register_fragment. It never proves the real register screen can be created and shown. Since the register fragment is now built in, the workaround hides real failures.

I'll drop the factory override and its comment. I'll also drop the Fragment and FragmentFactory imports, which are then unused. The rest of the test stays as it is: click outLoginTextView, wait until destination() is the register fragment, assert the token is empty. Now if the real RegisterFragment fails while being built, the test fails instead of quietly showing a blank page. I should still check that RegisterFragment can be built with the default factory, meaning it has a no-argument constructor.